Click and dismiss callbacks in the UI code use their own zero-argument interface, wo2, with a method a(), where Kotlin's standard Function0 would do. Callers and tests cannot pass ordinary Kotlin lambdas, and the extra interface adds noise. Click handlers should accept plain Function0 values everywhere.

Today cb1.c and bc9.d take a wo2 onClick and hand onClick::a to composer.clickable. FeatureMenu.show takes a wo2 onDismiss. The action classes MenuDismissAction, FeatureClickAction, LayoutBlock and the string resource providers all implement wo2.a(). ItemsColumnContent casts remembered values to wo2. In this test the chip's onClick is a lambda typed as wo2. wo2 has the same shape as Function0, a no-argument call that returns Object, so I switch the parameters and the implementing classes to Function0 and rename a() to invoke(). I don't keep wo2 around as an adapter. Two parallel interfaces would force conversions at every boundary. LayoutBlock already extends Lambda, so it fits Function0 naturally.

The casts in ItemsColumnContent and the method-reference targets (onClick::invoke) have to change too. So does any remaining caller of a(), which I still need to search for. In the test only the import and the local's declared type change. It should still confirm that clicking the chip runs onClick after the content records its composer and changed value, so the recorded calls stay composer, 3, "clicked".